The fund-balance fragment, CaptialHoldingFragment, looks up its resources through a group of per-type holder classes in com.app.res: layout, menu, view IDs, colors and drawables. The rest of the delegate code is being moved onto the app's standard generated R class, and this fragment is still one of the stragglers. While it keeps that separate path, it is tied to holders that the other screens are leaving, and it reads differently from its neighbours. It should resolve every resource through the app's R class and keep showing exactly the same layout, menu, currency tabs and highlight behaviour it shows today.

Today initViews inflates the trade_ggtstock_fragment layout through LayoutRes, and onCreateOptionsMenu inflates capitalbletable_menu through MenuRes. initCurrencyViews finds the RMB, dollar and HK buttons and their indicators, the left title and auto_table through IdRes. It reads the selected and normal sub-title text colors through ColorRes and sets the RMB indicator background through DrawableRes. All of these come from five imports under com.app.res. The resource names themselves are ordinary Android names, such as funkstock_rmb_button, sub_title_text_selected_color and text_bg_selected_title.

The need is consistency, not a bug. Sibling classes like MarginCancel and MarginContractExtensionEntrust are dropping the com.app.res holders in favour of com.android.dazhihui.R. StockOptionsPropertyHolding is dropping R$color/R$id-style imports for the same R class. Leaving this fragment on the old holders keeps a second lookup path alive, so those holders can't be retired. The clean fix is to import com.android.dazhihui.R once and use R.layout, R.menu, R.id, R.color and R.drawable with the same resource names. Keeping the holders and aliasing them to R would hide the duplication instead of removing it. Mixing the two styles within one file would be worse still.

Behaviour should not change. Every name maps one-to-one: funkstock_doller_button and funkstock_doller_indicator keep their spelling, and sellButton still points at the dollar button. The literal arguments stay as they are, setVisibility(8) on leftTitle and setBackgroundColor(-1) on the dollar and HK indicators. I'm not rewriting them as constants here, because that is a separate cleanup. The one thing to confirm is that each name really exists in the app's R class under the right type. I also need to check whether any switch statement in this class compares view IDs against IdRes values. MarginContractExtensionEntrust uses R.id values as case labels in a switch. That compiles only if they are constant expressions, which is true in an application module but not in a library module, so I should confirm which kind of module this is.

Beyond this file, the same conversion is happening across the other delegate screens. Once every user has moved, the com.app.res holder classes can probably be deleted, but only after a project-wide search shows nothing still imports them. That search still needs doing. I should also remove the five old imports here so no stale reference lingers.

For verification, the main check is that the module compiles with the com.app.res imports gone. On top of that, a simple UI test should open the fragment and confirm four things: the layout inflates, the options menu appears, the RMB tab starts in the selected color with its indicator drawable while the dollar and HK tabs use the normal color, and the left title stays hidden. The rate table built from auto_table should still fill as it does now.